The passkey repository and the repository behind the email-only sign-in flow cannot be obtained from the identity module's dependency injection setup. Anything that asks Koin for them, such as the passwordless sign-in screens and their passkey view model, fails at runtime. Both should resolve like the other identity repositories, so the new passkey and email-only screens can be built without callers constructing implementations themselves.

Right now `repositoryModule` binds the address, session, OAuth, IDM, misc and token repositories, each as a `factory` with every constructor argument filled by `get()`. `PasskeyRepository` and the email-only flow repository have no binding, so resolving either from Koin throws. `PasskeyRepositoryImpl` is also becoming `internal`, which means code outside the module can no longer construct it directly, so callers outside the module have to get it through Koin. The `internal` constructor of `LoginPasswordlessForkViewModel` takes a `PasskeyRepository` and hands it to `DefaultPasskeyAuthenticationViewModel`, so that dependency has to be injectable.

I'll register both as `factory` bindings, matching the neighbouring repositories. They look stateless, so a new instance per request is fine. Other scoping options don't fit this module's existing style. The passkey implementation takes six constructor arguments and the email-only one takes seven, so the `get()` counts have to match exactly. Koin only checks this when a binding is resolved, not at compile time. I still need to confirm that each dependency they pull in, such as `PasskeyApi`, the token repository, remote config and the analytics logger, is itself bound somewhere. A module verification test, `checkModules` or `verify`, should pin down that both interfaces resolve.